The task returned by the project query (the `find_task` data) cannot be turned into the app's domain task model, so screens that open a single task have to work from raw GraphQL fields. That task should map to the same model the rest of the app uses, including its status, section and a comment count, so a fetched task behaves like any other.

Today `ProjectQuery` selects `id`, `name`, `section_id`, `due`, `target_relationships_count`, the project, paginated attachments and paginated checklists for `find_task`. It does not select `status`. The test only checks raw fields such as the `due` conversion, the attachments cursor and the project details. There is no step that yields a domain task. I want a `toTask()` mapper in `app.remote.mapper` that works on the `FindTask` data, matching how other remote types are probably mapped there.

A domain task needs a status, so the query has to request `status` and the generated types will then include it. That means the canned JSON in this test must carry `"status":1`, or parsing fails on the missing field. The mapper has to handle nullable parts. `due` is optional, and `checklists_paginated` comes back null here. I still need to check which model fields have no source in this query and what defaults they should take. A comment count of zero is the case I want pinned down. `section_id` of 9 should come through as `sectionID` 9L. The test should build the model from the parsed response and assert both values, next to the existing checks.